The month wheel in the date pickers is unreliable. Late in a month (days 29–31) it can show wrong or repeated month names, and in January the wheel is asked to start at a position before its first item. The wheel should always list January to December in order, start on the current month, and return exactly the month the user picked.

Today each picker sets the wheel to `cal.get(Calendar.MONTH) - 1` and reads it back as `getCurrentItem() + 1`. `MonthArrayAdapter.getItem` labels index i by setting its shared calendar's MONTH to i + 1. The shift cancels out for most months, but it gives January an initial item of -1. The shared calendar also keeps whatever day of month it already has. On the 31st, setting it to a shorter month rolls it over into the following month, so the "MMM" label comes out wrong. The offset serves no purpose, because Calendar.MONTH is already zero-based like the wheel index. So I am making item i mean month i everywhere, and pinning the adapter's calendar to day 1 before setting the month.

This has to change in `ChangeEventTimeFragment`, `SetDuetimeFragment`, `SetEventTimeFragment` and the adapter together, or selection and labels drift apart. A test should run on January 31 and check three things: the twelve labels are Jan through Dec with no repeats, the wheel starts at index 0, and reading back index 11 gives Calendar.DECEMBER.